In the coupon list, a row's validity-time text can be wrong. After scrolling, a coupon can show the date range of a different coupon that used the same row view. A coupon with a start date but no stop date can show "null" in its text. Each row should show only its own coupon's dates.

In `onBindViewHolder`, `holder.tv_coupon_time` is written only inside the `useType` branches. When `useType` is "0", the start time is trimmed to ten characters and has its dashes turned into dots. The stop time gets the same treatment only when `StringUtils.isEmpty(useStopTime)` is false. Otherwise it keeps its raw value, which can be null. The comment says the stop time is appended regardless, so a null stop time probably comes out as the literal "null". And because RecyclerView reuses holders, any path that does not set the text leaves the previous coupon's text on the view.

My fix is to reset `tv_coupon_time` to an empty string before the branching. That way every bind starts clean, and I don't have to add an else for each path. I'll also set `useStopTime` to "" when it is empty, so concatenating it never produces "null". A test should bind a row with full dates and then rebind it with a coupon that has no stop time. It should check that neither the old dates nor "null" appear. The trailing "-" that the comment notes is a separate question.